The line-chooser screen calls its CSV downloader and its ping dialog through classes and methods with unclear single-letter names (c.b.a_2.a, c.a.a.f_2.d_2, a(), b(), d() and so on). Nobody can tell what each call sets, and the screen is hard to maintain or to move to a newer library release. Rewrite these calls to use the networking and dialog libraries' own public, descriptively named API. Behaviour must not change: the same request parameters and progress handling, and a ping dialog that looks and acts as it does now. Other screens with the same code need the same treatment.

In ChooseLineFragment, the CSV fetch builds a download request from path, the cache directory and csvname. It tags the request "downloadCSV", adds UserID and secstr, sets MEDIUM priority and attaches a custom OkHttp client with retryOnConnectionFailure(false). The progress callback assumes 1200000 bytes when totalBytes is zero or negative and sends the result to progressHandler. The completion callback calls parseCsvFile("vpngate.csv"). pingLine builds a dialog with the title "测速: " plus the line name, the layout_oneping custom view, a colorPrimaryDark background, a white title, a positive button reading "关闭" in white, one extra setter call, and a no-op positive handler. It then looks up pingrow and shows the dialog. Most of these steps go through overloaded names like a(...), so the intent has to be worked out from the argument types.

My plan is to map each opaque call one-to-one onto the named API: AndroidNetworking.download, setTag, addQueryParameter, setPriority, setOkHttpClient, build, setDownloadProgressListener, startDownload, and MaterialDialog.Builder with title, customView, backgroundColor, titleColorRes, positiveText, positiveColor, limitIconToDefaultSize, onPositive and build. I could add a shared helper for the download and the dialog, since four or five classes repeat them. I'll hold off. A straight rename keeps each file easy to check against its old form, and a refactor can come later.

Overloads are where this can go wrong. a(String) with one argument is the tag, but a(String, String) could be a header or a query parameter. I read it as a query parameter so that UserID and secstr stay where the server expects them, and I should confirm that against what the server actually receives. On the dialog, a(int) gets a resolved color while d(int) gets android.R.color.white, a resource id. That makes the first backgroundColor and the second titleColorRes. Mixing them up would give a wrong color with no compile error. b(int) comes after the positive text and gets a resolved color, so it is positiveColor. The bare c() is limitIconToDefaultSize. The 1200000-byte fallback and the "vpngate.csv" literal stay exactly as they are. The download listener may also have an error callback after onDownloadComplete, and its name needs converting too.

The same rewrite applies to LineChooseFragment, SplashActivity, LineListFragment2 and FavoriteFragment, and to any other class that still imports the c.a or c.b packages. After that the unclear imports can go. I still need to check that the build declares both libraries under their real packages and that AndroidNetworking is initialized once, probably in AppController. Otherwise every download would fail at runtime.

Tests should cover the following. The outgoing request carries UserID and secstr as query parameters and uses the custom client. Progress reports 50 for 600000 bytes when the total is unknown. Completion triggers parsing of vpngate.csv. The ping dialog has the expected title, dark background, white title and "关闭" button, and it exposes the pingrow view before show().